Coupons offered in the quick-pay hint appear as an ordinary list. They should appear as swipeable pages, one coupon at a time, with indicator points. Each page should keep the same price, amount, condition, validity and discount text that each coupon row shows today.

CouponItemAdapter extends BaseListAdapter today. It supplies ItemLayouts.couponLayoutId() and fills tv_price and the other views through holder.getView in bind. That base only gives a plain list. BannerAdapter has the same contract: getLayoutId, an abstract bind(holder, data, position), and a ViewHolder with a cached getView. It also adds attachTo with a page listener and indicator point handling. So the simplest move is to change the superclass and the holder type in bind, and leave the binding logic as it is. I should check that BannerAdapter.ViewHolder.getView returning View? still fits how bind casts and uses the views.

Whatever hosts the coupons probably needs to call attachTo, createPoints and updatePoint. That still needs a look. The page listener returns early while items is empty. It reports realPosition as position modulo the item count. A Robolectric test should attach the adapter to a RecyclerView, set one ActivityInfo and check that each TextView shows its field. That includes the UTC date range and the describe text built from targetMoney scaled down by 100000. The test should also pin the "no minimum spend" text for a zero, sub-cent, negative, null, empty or non-numeric target, and check that parseAmount rounds half up to two decimals.